ContentSyncTest and StartChainTest each carry their own nearly identical copy of the code that plays the system's download service: it fetches every pending download request and reports it complete. Any fix or change to how downloads are faked in tests has to be made twice and can drift between the copies. The tests should share one implementation, and their behaviour should stay the same.

Today both test classes define a private serveDownloads. It snapshots ShadowDownloadManager's static requestMap under a lock on the class, which it reads through ReflectionHelpers. It skips any ID already in the test's served set. For each remaining request it copies the URI's content to the request's destination, creating parent directories first. It then marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the download ID. The only real difference between the copies is who sends the broadcast: ContentSyncTest uses its activity, and StartChainTest uses RuntimeEnvironment.getApplication(). TestCms already holds the tests' shared side of the device and CMS, so I'm moving the method there as a public static serveDownloads(Set<Long> served).

I'm passing in the served set instead of keeping it in TestCms. Each test keeps owning its own set, so state doesn't leak between tests through a static field. I'm sending the broadcast through the application in the shared version, because it can't depend on a particular activity. For ContentSyncTest that is probably equivalent, since the broadcast receivers are probably registered on the application context, but this still needs a check. TestCms needs new imports for the DownloadManager, Intent, file and URL types and the Robolectric shadow utilities. Both tests swap their loop calls to TestCms.serveDownloads(served) and drop their private copies. ContentSyncTest imports TestCms, and its now-unused imports can be cleaned up. The existing sync and start-chain tests should still finish within their timeouts, which shows the shared helper still serves downloads and reports them complete.